Several paths on the WhatsApp status screens misbehave. Opening the status viewer without a delete mode crashes instead of showing the pages. Deleting a status from the grid always fails with "Something went wrong" and the file stays. A status folder that exists but holds no statuses shows the help screen, but the loading shimmer may keep running alongside it. Leaving a video in the viewer may leave its progress updates running on the main thread. Each case should behave sensibly, and the tests should check the intended behaviour rather than the current faults.

The viewer reads its mode from mStrDel and calls mStrDel.equals(...) without a null check, both where it sets up the buttons and in the page-change listener. An intent without the "del" extra therefore crashes on the first equals call. I reverse the comparisons to "del".equals(mStrDel) and guard the button setup with a null check, so a missing extra counts as a mode other than "del". The test opens the viewer at pos 1 with no "del" extra. It checks that the pager lands on item 1, that download is visible and delete is gone, and that moving to page 0 shows "b.mp4" in the name field. That last step goes through the listener, which is the second place that would otherwise dereference null.

In the adapter, the delete click builds a plain File from the stored path and checks exists(). Above API 29 that path is a document URI string, so the check is false and the user gets the error toast. I could store real file paths instead, but the grid's entries come from the documents provider, so I branch on the SDK level. Above 29 the existence check and the delete both go through DocumentFile.fromSingleUri. Below 29 the File path stays as it is. The current test pins down the broken behaviour, asserting the toast and that the file survives. I replace that. The new test deletes one of two statuses, confirms the dialog with the positive button, and checks that only that file is gone. It also checks that the static list and the grid's adapter both drop to the one remaining item. Keeping a second status in the folder proves the delete hit the right entry.

For an empty folder, the existing test already covers a missing folder showing help. I extend it to the next visit with the grant kept: the status file is removed, the folder stays in place, and the screen is launched again. Nodata should be visible, and the shimmer container should be gone and no longer shimmering. I still need to look at where the load finishes with an empty list, probably in WPStatusFragment, to be sure the shimmer is stopped and hidden on that branch and not only when items arrive. While I'm there, the query cursor is never closed, so I close it once the list is built. Creating the view again also replaces the FileObserver without stopping the old one, so I stop it first.

For video, the viewer's seek bar is updated by repeated posts to the main looper. When the player goes back to the pager, those posts should end. I give the activity a single Handler for progress, so the callbacks can be removed when playback stops. The test advances the clock by three seconds after closing the player. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued.

A few neighbouring faults belong with this. The viewer's download button hides itself and reveals delete before knowing whether the copy worked. Above 29 I show the saved state only when DownloadFileFor11 reports success. Below 29 copyFile shows that state itself. The adapter's share path ignores moveFile's result and shares a missing file, so a failed copy now toasts and returns. The saved-tab fragment sorts the result of listFiles, which is null when the folder cannot be listed, so I treat null as an empty array.

In the tests I rename the two changed cases so their names describe the new behaviour. I also import Looper, ShimmerFrameLayout and Duration for the new assertions.